The crisis plan screen misbehaves in several situations. On a device set to a language that writes decimals with a comma, such as German, the crisis report should still carry coordinates with a decimal point. When the API cannot be reached, the screen should keep showing the cached plan and keep the unsent crisis on disk instead of failing. Tapping the emergency number without the phone-call permission should ask for that permission and place no call. It should call only once the permission is granted.

The fragment has a few weak spots. The user callback logs `result.toString()`, which throws when the result is null. It builds `User` from `JsonElement.toString()`, so names keep their JSON quotes; `getAsString()` is the fix there. It calls `getLastKnownLocation` outside the try block that is meant to absorb a null location. The report callback ignores the exception from an unreachable API. I move the stray location call into the try, log with `String.valueOf`, and return early from the report callback when `e != null`. That way the cached plan stays and the crisis waits in its file. The coordinates are probably formatted with the default locale, so I pin a fixed `Locale` where they go into the report.

The tests need to pin each of these down. I run the main flow test under `@Config(qualifiers = "de")` so a comma-decimal locale is in force while the report is checked. I also extend that test. After the offline part, I turn the network back on and stop the fake API. A fresh `MainActivity` must still list the 3 cached steps, and the `crisis` file must still exist. This covers the error path the callback now handles.

For the emergency button I rename the test to say the call happens only once it is allowed. First I deny `CALL_PHONE` and click. The last requested permission must be `CALL_PHONE`, and the next started activity must not be `ACTION_CALL`. Then I grant the permission, click again, and the existing assertions expect the call intent. The fragment's click handler probably needs a permission check and request for this. I still need to confirm how it handles the call today.